The points-mall exchange flow, from menu 13 through product detail to order confirmation, has no test coverage. We need tests proving that a user with enough points can exchange, and that a user whose points fall short of the price is refused with a clear message and nothing changes.

MyRulesTest covers rules like the daily sign-in, but nothing exercises refusal of a points exchange. The walk to the confirm screen is long: log in, seed a default address, open the mall, tap a product, confirm in the popup, and wait out the commit button's one-second tap guard. So I'm putting it in a static helper, MyJobsTest.exchange(phone, row), that both the happy-path test and this rule test can reuse. That beats duplicating the navigation in MyRulesTest.

For the refusal case, I use user 13800000002 and row 1. Going by the message I expect, this user has 50 points, and I assume that item costs 80. After tapping confirmOrderCommitTV, the test should see the toast "积分不足，当前积分50，需要80". The activity must not finish. The user's points must stay at 50, and the server's order count must not grow. That last check pins down that no order is created at all.